Callers still import the list manager as `app.list.EndlessListManager` and the logger as `uk.co.valroro.disciple.core.kernel.logger.DiscipleLogger`. Those classes are being replaced by the list state manager and the shared logging module's `Logger2`. This file, like its siblings, needs to point at the new types so the project keeps compiling.

This file currently imports `EndlessListManager` from `app.list` and `DiscipleLogger` from the old core kernel logger package. The codebase is moving to `app.list.ListStateManager` and `w.a.b.l.d.b.logging.Logger2`. Sibling files are already switching their imports the same way, some from `app.kernel` paths and one from `either.logging.Logger`. The old locations are probably going away, so this file would stop resolving.

I could rename every use of `EndlessListManager` and `DiscipleLogger` in the body. Instead I'll use Kotlin import aliases, which keep the body untouched and match what the other files do. The catch is that this only compiles if `ListStateManager` and `Logger2` keep the members this file calls. I still need to check that against the new types, and check the `PaperTrailLogger` import next to it, which stays as is. A build of this module is the real test, plus any logging or list-paging test that covers this view model.